The scene-loading code in InitDataThread stores the server's parsed scene list in a local called `myDp`, a name that says nothing about what it holds. Renaming it to something descriptive makes the code easier to read and maintain, with no change in behaviour.

When the server replies with code 0, InitDataThread parses `messageRegist.getJsonData()` into a `List<SceneInfo>`. It builds a "推荐" SceneInfo, puts it first in a new list, appends the parsed list, and hands the combined list to `SceneDao.addScene`. The parsed list is held in `myDp`. It is unclear what that name means, and it hides the fact that the list holds scenes. Calling it `scenes` makes the intent plain. This fits the wider cleanup of vague names such as `str1`, `m` and `json1`.

The variable is local, so only its declaration and its single use in `datas.addAll` need to change. Nothing outside the method refers to it. The ordering stays the same: the recommended entry comes first, followed by the server scenes. The null/zero code check is untouched, and so is the persistence call. No new test is needed. Existing behaviour around storing scenes should simply keep passing.